The adapters that back the add-ons list and similar screens use parameter names like list, str, i and context2. Those names say nothing about what the values are. Reading onBindViewHolder or a constructor means working out by hand that i is the adapter position and str is the image base URL. I'd like these adapters to use names that describe their meaning: the list contents, the base URL, the position and the view type. That makes the binding code easier to follow and review. Behaviour, layouts and click handling must stay exactly as they are.

Right now the AddonsAdapter constructor takes list, str and context and stores them in addOns, baseUrl and context. onBindViewHolder takes an int i and uses it everywhere. It reads addOns.get(i) for the service name, the description and the icon path. It builds the Glide request from baseUrl plus '/' plus the icon. It also creates a new AddonsClickListener(this, i) on every bind. onCreateViewHolder takes an int i that it never uses; it inflates R.layout.item_addon no matter what. None of this is broken. The trouble is that the names hide what the values mean. The comment about the listener carrying the current position is harder to check when the position is called i.

The fix is a pure rename. The constructor parameters match the fields they fill: addOns and baseUrl. The bind parameter becomes position and the create parameter becomes viewType, matching what RecyclerView.Adapter passes. I'm not restructuring the Glide chain or caching addOns.get(position) in a local. Those changes would be tempting given the repeated lookups, but they would mix behaviour-adjacent edits into what should be a mechanical change. Keeping it a rename keeps the review trivial. The nested RequestBuilder casts stay as they are.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. WhatIncludeAdapter has list, str and context2 in its constructor, i in bind and create, and a local named from. HomePageHomeBuildingStageAdapter uses i in getItemViewType and onBindViewHolder, and has a str that holds the stage image URL. UtecAdvantagesAdapter has the same list, str and i pattern. Each one gets descriptive names, for example inflater and imageUrl for the locals. Other adapters probably follow the same pattern and need a look too. In the constructors, each parameter now shadows its field, so every assignment must keep the this. prefix. Without it the parameter would be assigned to itself and the field never assigned.

There is no logic change to test. A quick check is enough: bind an item and confirm the title, description and icon URL come from the right position. Then confirm that a click still reports that position. The existing behaviour should hold unchanged.